Making phone numbers in text clickable currently means calling a static helper on a binding-adapters object, which reads awkwardly at call sites like the FAQ answer text. The FAQ list's answer text should keep tappable phone numbers, but through a more natural, idiomatic call on the text view itself.

Right now FaqAdapter's onBindViewHolder sets holder.tvAnswer's text from faqItemDTO.content and then hands the view to TextViewBindingAdapters.setPhoneNumberClickable. That works, but it is a static-style utility call living on a binding-adapters holder, so every call site has to know about that object. I want the phone-number behaviour to be a Kotlin extension on the text view in the same extensions package, so the adapter just calls allowPhoneNumberClick on tvAnswer and imports that function instead of the object.

Order still matters: the click handling has to be applied after the answer text is assigned, as it is today, since it probably scans the current text. Other callers of the old helper elsewhere in the project, including any XML binding use, still need a look and a matching update. A test should confirm that an answer containing a phone number still shows a clickable link after binding, and that plain answers are unaffected.